The instrumentor's meaning test repeats the same setup in each of its tests. Each test points the configuration folder at a temporary directory and builds a default agent configuration. Both tests carry this block, so any change to how the configuration is prepared has to be made twice and can drift. The setup should be written once and shared, so that new tests in the class get it without copying it. The tests should check the same things as before.

Right now, aCommaReturnAndConstKeepTheirValues and strictModeAndATopLevelConstStayForBothAgentTypes each begin with the same steps. They reach the static configDir field of ConfigUtil by reflection and set it to the @TempDir folder, then create an AgentConfiguration and call initDefaults. After that, each test builds its own Instrumentor from that config. The duplication is not a bug yet, but every test I add here would have to copy the block.

I'll move the setup into a @BeforeEach method and keep the configuration in an instance field, which the tests then use. JUnit gives each test a fresh instance and a fresh temp directory, so no state carries over between tests. The configDir field is static, so each run sets it again, just as each test does today. I considered a static @BeforeAll, but that would need a static temp directory and would share one config across tests. Per-test setup matches the current behaviour more closely. The setup method has to declare throws Exception because of the reflection. The test bodies, scripts and assertions stay as they are. Success means both tests still pass, which shows the shared setup produces the same configuration each test built for itself before.